Across the codebase, a number of functions and catch blocks read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used. `registerMsisdnVerify` is one of them. These dead reads clutter the code, keep imports alive for no purpose, and mislead readers into thinking date formatting happens there. They should go, and behaviour must stay the same.

In `registerMsisdnVerify`, after the Loading result is emitted, the function assigns `LogUtil.dateFormat` to a local `tag`. The name `tag` suggests logging, but nothing in the function reads it, and it is the only use of the `LogUtil` import in this file. The same pattern turns up across many Kotlin and Java classes: `MsgComparator`, `GroupObject`, `SendGiftObject`, the accept and reject member requests, and others. Some assign the value inside empty or near-empty catch blocks. I am deleting the assignment and the import rather than wiring the value into real logging, because no call site shows any intent to log with it. Inventing log output would change behaviour.

One edge case needs a look. Reading a static field can trigger `LogUtil` class initialization. I should check that no code depends on that side effect happening first at these points. Where a Java file has no other use of `SimpleDateFormat` or `LogUtil`, I drop those imports too. Existing register-flow tests should still pass unchanged, with the same emitted states.